The paging method in NotificationsListing, and its counterparts across the other list screens and dialogs, is called loadMore2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it fetches and appends the next page, so that readers and anyone searching the code can follow the paging flow.

In NotificationsListing, lodMore attaches a scroll listener. When the user nears the end of the list, the listener shows the footer spinner, hides the keyboard and calls loadMore2 with the term and the skip value returned by the server, as a string. loadMore2 requests a page of 25 notifications, appends it to the list, and builds an adapter if none exists yet. Nothing in the name "loadMore2" explains this, and the "2" suggests that another variant exists, though nothing here calls one. The fix is a pure rename to loadNextPage. I keep the signature and body as they are rather than merging or reworking the paging code, so behaviour stays identical.

The same odd name is used in VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and both SelectUsers dialogs, so I rename all of them together. Their parameter lists differ, and some take a View. Comments that mention loadMore2 need updating too, and I still need to search the project for any remaining references. No new test is needed; the project compiling is the main check.